In MePageJobsTest, the private helper topUpUnpaid is only a one-line wrapper around send with the "top/up" path, and it has just two callers. Drop that layer so the top-up setup reads directly. The tests should behave exactly as before.

Right now topUpUnpaid(token, amount) does nothing but return send(token, "top/up", amount). It is called in two places. One is topUp, which then marks the result paid through BackendServer.setPaid using its "token" field and returns its "transactionID". The other is the test that sets up two paid top-ups and one that is never paid. A helper that only renames a call makes the reader jump to it to see that nothing more happens. Removing it makes the file easier to read.

I'll call send(token, "top/up", amount) directly in topUp and inline the same call in that test. The test loses the name that said the top-up stays unpaid, so I'll add a short comment saying it is requested but never paid. Both calls keep the same path and amounts, and topUp's setPaid step stays as it is. No behaviour changes, so the existing tests, which should still pass, are the check.